In the year-dinner order details activity, the `callBack` parameter is named `requestCode`, but it actually holds the request URL that the branches match against. The name misleads anyone reading or extending the handler. Rename it so it says what it carries. Behaviour must not change.

`callBack(String result, String requestCode)` sends each response to a branch by checking whether the second argument contains an endpoint string. Examples are the `public_get_login_verify` path and the `quick_login` path. The comment above these checks already says the request URL identifies the call. So `requestCode` is the wrong name: it suggests a numeric or enum-style code, not a URL. That makes it easy to misread, or to compare it the wrong way when adding a new endpoint branch.

I am renaming the parameter to `url` in the signature and at each use inside the method. The null and length guard on `result` stays as it is, and so does every `contains` check. Renaming only the parameter is enough, because Java does not bind overrides by parameter name. The interface `callBack` declaration and the other implementers can stay as they are, though the interface might deserve the same rename later. Nothing should change at runtime, so a test only needs to confirm that each endpoint still reaches its branch.